The configured default image for blocks is treated as nullable, so image-loading code has to guard against null before checking it. It should always hold a string (empty when nothing is configured) while the image fallback behaves exactly as before.

Right now `loadImageWithDefault` reads `CustomizationConfig.blockDefaultImage` into a local called `block` and only uses it when `block?.isValidURL() == true`. In that case Glide loads it into the view. Otherwise it falls through to the app-wide `defaultImage` from `AppConfig.getDefaultImageUrl`. The null-safe call exists only because the config value is nullable. The name `block` is also vague next to `defaultImage` and `defaultImageRes`.

Elsewhere I am making the config property non-null, probably defaulting to an empty string. Once that is done, the safe call and the `== true` comparison are just noise. So here I call `isValidURL()` directly and rename the local to `blockDefaultImage`, which matches the property. I am not keeping the safe call "just in case", because it would hide the fact that the type is now guaranteed.

The edge case that matters is an unset value. An empty or blank string must fail `isValidURL()` so the `defaultImage` branch still runs. I still need to confirm how `isValidURL` treats empty input. A test should pin three things. First, an empty config falls back to the app default URL. Second, a valid configured URL is the one Glide loads. Third, the earlier branches, such as a supplied `defaultImageRes`, still take precedence over both.